The row binding for the watch face editor's action buttons has no public way to read or set the watch constants or the edited watch face model. Adapters and view holders cannot supply what a row needs to draw its preview, and the row does not refresh when those values change.

ActionButtonsBaseBinding is an abstract data binding base. It already declares an abstract setModel for the SectionLabel, and implementations store that model and mark it dirty. Fields named watchFaceInfo and State are probably present, but nothing exposes them. The watch face edit adapter is moving to attaching the editor model and watch face to each holder's binding, so the binding needs ordinary getters and setters. I'll add getWatchFaceInfo/setWatchFaceInfo for WatchConstants and getWatchFaceModel/setWatchFaceModel, which map onto the oddly named State field. I'm leaving that field's name alone, since other code probably refers to it.

I'm making these concrete methods on the base class rather than more abstract ones. They do the same thing in every implementation: store the value, then call requestRebind so the preview reflects it on the next frame. Binding adapters that read these values still need a look. A test should check that setting either value returns it through the getter and schedules a rebind.